In BottomAppBarMenuListener.onAnimationEnd, the bottom bar is reached two ways: through a local alias `bar` and directly through `this.bottomBar`. Readers have to confirm both point at the same object. The method should use one consistent reference and behave exactly as it does now.

When the animation ends without being cancelled, onAnimationEnd copies this.bottomBar into a local `bar`. It reads pendingMenuResId through `bar` to set menuReplaced, then reads it again through this.bottomBar into menuId. If menuId is nonzero, it resets pendingMenuResId and clears the menu through `bar`, then inflates through this.bottomBar. Both names refer to the same object, so the alias does nothing useful except make the reader check that. I will drop the local and use this.bottomBar everywhere. Keeping the alias and switching the direct uses to it would also work, and would be the smaller edit, but the field is already used elsewhere in the method. The companion cleanups in BottomAppBarTranslateTask and HintAutoCompleteTextView are the same kind of tidying.

The order of operations has to stay the same. The existing comment depends on it: menuReplaced must be read before pendingMenuResId is reset to 0, so it records whether a pending menu was found. I keep the comment and the order as they are. Nothing outside this method needs to change. A test should cover two cases. With a nonzero pendingMenuResId and no cancel, the menu is cleared and re-inflated, and pendingMenuResId ends at 0. With a zero pendingMenuResId, the menu is not cleared.